On the select-shipment-record wizard page, UOM lists for shipment lines go wrong when some lines have no ItemID. Requests are built only for lines that have an item, but the whole request arrays are passed to the API, so unused trailing slots go with them. The response handler then attaches each result to the ShipmentLine at the same index. That puts UOM lists on the wrong lines once a line without an item is skipped. The handler also processes the output even when the call fails. Each line with an ItemID should get its own UOM list and defaults, and a failed call should not be processed.

Right now the page fills commandNames and inputDocs with a counter i that only moves forward for lines that need a UOM lookup. It calls callGetItemUOMListApi with the full arrays whenever i is non-zero, so every slot past i goes to the API as an empty entry. In the GetItemUOMListSelectShipmentRecord handler, output j is imported into nl1.item(j). That index only matches when every ShipmentLine up to it produced a request. A line with a void ItemID shifts everything after it by one, and the received and damaged UOM defaults end up on the wrong rows.

I want to trim the arrays to length i with Arrays.copyOf so only real requests are sent. On the response side I'll keep a second cursor k over the ShipmentLine nodes. For each output, k skips lines whose ItemID is void (YRCPlatformUI.isVoid), then the output is attached to that line. This depends on the request loop skipping exactly the lines with a void ItemID and going through them in the same order. I should check that the builder's condition is the same test, or the two sides can drift apart. I'd rather match by cursor than look up by ItemID, because two lines can share an item. I'm also adding a check that getInvokeAPIStatus() >= 0, so a failed call doesn't walk outputs that aren't there.

A test should use shipment lines mixing blank and real ItemIDs, including a blank first and a blank last line. It should assert that each UOM list and its defaults land on the matching item line, and that blank lines are left alone. A second case should have every line blank, so the page goes straight to showNextPage.